The goods management screen that a shop owner reaches from their shop page has no test that runs through its status filter or its bulk actions. A regression in choosing a status, putting several goods back on the shelf, deleting several goods at once, or the goods count carried to the shop QR card would go unnoticed. I want one end-to-end test against the fake server. It should start from a shop with a mix of on-shelf and off-shelf goods and check what the owner sees on screen and what the server ends up storing.

The test class already builds shop owners, adds goods through the fake server and drives activities with Robolectric, using helpers like shopOwner, addGood, stored, open, rows and text. None of the existing tests reach ManageGoodsActivity. I want to start from a realistic state: three goods, with the ink marked status "0" directly in the store, as if it had been taken off the shelf earlier. MyShopActivity should then list only two goods. Waiting for that count also shows that the shop page filters out off-shelf items before I tap manage_good_ll. I take the intent it fires and build the management screen from it rather than opening it cold, so the screen gets whatever extras the shop page really passes.

The management list should show all three goods, newest first, as 纸,墨水,钢笔. The status filter is a popup window opened from right_tv, with a ListView of choices. I add a small helper that clicks right_tv, finds the latest popup window's listview and performs an item click at a position. Position 6 is 已下架商品, which asks for status 0. Position 0 is 全部商品, which asks for status -1. Choosing the off-shelf filter should retitle the header and leave only 墨水. Going back to all should bring the list back to three rows. A second helper joins the goodname_tv text of each row, so one string comparison checks both which goods appear and their order.

For the bulk actions, I first press grounding_ll with nothing selected. The guard toast "请选择要操作的商品" must appear. Then I select the ink row and put it back on the shelf. I check both the "上架成功" toast and that the stored status is now "1", because a toast alone would not prove the server was updated. For deletion, I use select all and then deselect 纸. That checks that select_iv toggles correctly after a select-all, not only that each row can be selected on its own. Deletion goes through a confirm dialog, so I click confirm_tv on the latest dialog. Then I wait until one row remains, check the "删除成功" toast, check that the list is 纸 and that the pen is gone from the store, and check that the owner's goods map holds exactly one entry.

The last piece is the share card. After the deletions the screen should pass the current count on. Opening share_shop_ll and pressing save_qr_ll should start an activity whose "count" extra is "1". That catches a count left stale from when the screen loaded with three goods.

Everything is asynchronous, so each assertion that depends on the server waits with TestServer.idleUntil on an observable condition, either a row count or a toast text. Popup and dialog lookups rely on the latest shadow popup or dialog, which holds as long as no other window opens in between. No production code changes. If the filter positions or the resource ids turn out to differ from what I expect, I should check the screen itself instead of adjusting the test to fit.